The background animation download doesn't handle failures well. If the server answers with something other than a 200, the response body is written to the local bgAni/<id>/<id>.png as if it were the image. If the response has no Content-Length header, the handler throws instead of downloading. If an I/O error happens mid-download, the stack trace is printed but the game never learns the download failed, and the open file and stream are left behind. Failures should be reported to the game so it can react, and the handles should be released.

Right now handleHttpResponse starts writing as soon as a response arrives, whatever the status. It reads the Content-Length header and passes it straight to Integer.parseInt, so a missing header gives a null string and a NumberFormatException. That exception isn't an IOException, so the catch block doesn't handle it. Inside the try, the RandomAccessFile is a local declared there, so the catch can't reach it to close it. The catch only prints the stack trace, so nothing tells MainGame the download failed, and the caller probably waits forever.

I'll check the status code first and return early on anything but 200, calling MainGame.downLoadFaild(id) so the game hears about it through the same failure entry point it already has. For the length, a null header becomes a total of zero. setLength(0) then starts an empty file that grows as each write extends it, and that works with "rwd" mode. I'm leaving a malformed, non-numeric header alone for now; that still throws. I'll move the RandomAccessFile declaration above the try so the catch can close both it and the input stream before reporting failure. A small closeQuietly helper that ignores a null argument and swallows the close IOException keeps the cleanup from throwing again inside the catch. I'm not switching to try-with-resources because the success path already has its own handling after the write loop, and I'd rather not restructure that.

Tests should cover three cases. A non-200 response must call downLoadFaild and must not create or overwrite the file. A 200 with no Content-Length should write the whole body. An IOException during the read should close both handles and report failure exactly once.